On the round-trip ticket order screen, the price calculation for the outbound and return adult fares assumes both adult policy responses have already arrived. If either one is still missing, the computation fails on a null policy instead of producing prices. The screen should still compute totals in that case, using the cabin's prices for the leg whose policy is absent, the same way the resume path handles it.

Right now the four assignments to goAdultPrice, goAdultSettlePrice, backAdultPrice and backAdultSettlePrice read policy_has_changed straight off goAdultPolicy and backAdultPolicy. The comment there even states the precondition that both policy responses have arrived. Nothing in this method enforces that, though. If either response is late, dereferencing the policy throws, and the upper settle-price panel and the lower advice panel never get their totals or the profit comparison. onResume already falls back to cabin prices when a policy is missing, so this path behaves inconsistently with that one.

The smallest fix is to fold a null check into each existing ternary. A missing policy then takes the same branch as a policy whose policy_has_changed isn't 1, which is goCabin or backCabin prices. Each leg is handled on its own, so one leg can use changed policy prices while the other uses cabin prices. I'd rather do this than return early or wait for both responses, because the cabin prices are a valid default and the screen can still render something meaningful. goCabin and backCabin are still assumed to be non-null here, and that probably deserves a look separately. The precondition comment needs rewording to describe the fallback. A test should cover go or back policy null, both null, and a non-null policy with policy_has_changed 1 versus 0. It should check that the cabin prices are picked when the policy is null or unchanged, and the policy prices otherwise.